BitMapConverter builds its comparison view from the TextImageView class in the comparison package, which the rest of the app no longer builds against. It should use the project's BeforeAfterImageView instead, so the before/after comparison still renders its label bitmaps and the app compiles.

Today BitMapConverter creates a TextImageView, adds it as a child, and exposes it through the public beforeAfterView field. It also inflates the before and after labels from text_image_container. Those labels are never displayed themselves; each layout pass draws them to bitmaps for the image view to paint. The related code is moving to concrete types: the image callback now extends Glide's CustomTarget and uses ConstraintSet directly, and the binding fields get clearer names. The comparison view here should follow and become app.touch.BeforeAfterImageView. I am swapping the import, the field type, the constructor call and the class comment, and leaving the label inflation alone.

The main risk is that BeforeAfterImageView may not offer the same methods the layout code calls to hand over the label bitmaps. I still need to check that before relying on the swap. Anything that reads beforeAfterView through its declared type also needs a look. A test should lay out the converter and confirm that both label bitmaps reach the image view and are painted.